The night-mode, proxy-override and favicon-cache helpers work, but they are hard to read and easy to get wrong when edited. The shared executor field, the proxy result callback, the controller local and several parameters and locals have names that say nothing about their role, or suggest the wrong one. The night modes and the Base64 flag appear as bare numbers, and one iterator has a pointless second alias. I want the class to read clearly, with names that match their purpose and constants named where they are used. Behaviour must stay exactly the same.

At present applyNightMode turns the theme-mode ordinal into an int called i. Ordinal 0 gives 1, ordinal 1 gives 2, ordinal 2 gives -1, and any other ordinal throws NoWhenBranchMatchedException. If the value passes the guard that accepts -1 through 3 and differs from AppCompatDelegate.sDefaultNightMode, the method stores it and, under sActivityDelegatesLock, walks a copy of sActivityDelegates, calling applyDayNight on every delegate still held by its weak reference. The walk creates an iterator and then assigns it to a second variable, safeIterator, which it uses from then on. The alias guards against nothing. It only adds noise, so I will use the one iterator directly.

The bare numbers are the main readability cost. 1, 2 and -1 are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and the existing comment already says which is which. Using the named constants makes that comment a check rather than the only explanation, and naming the variable mode says what it holds. I will keep the -1..3 range guard as it is. It copies the framework's own check, and the comment explains that every mapped value passes it. In faviconDataUri the literal 2 passed to Base64.encodeToString is NO_WRAP. I will name the flag and rewrite the doc comment so it no longer has to decode a number.

The proxy path has misleading names. The callback parameter foldOperation is simply the receiver of the result, a Function2 that gets FALSE plus "unsupported" or an exception message, so I will call it onResult. The local contextHolder is the ProxyController instance, and the local executor copy currently shares its name with the DirectExecutor type while the public static field is called companion. I will rename the field to directExecutor and the locals to controller and executor. In faviconCacheFile, str becomes url, file becomes dir, and strReplaceAll becomes fileName.

I prefer plain renames to a restructure such as splitting the ordinal mapping into a helper or dropping the unknown-mode guard. The goal is readability with identical behaviour, and a larger rewrite would make that harder to confirm by reading. Renaming the public field companion changes the class's visible surface. Any other code that reads FileCacheUtils.companion still needs a look and an update to the new name. The parameter renames affect no caller. The related renames in the profile helper and password-prompt code follow the same idea, though they are separate.

The edge cases to keep intact are these. A null onResult must be tolerated on every path. When PROXY_OVERRIDE is unsupported, the method must log and return without touching the controller. A missing stored override must call clearProxyOverride rather than set a rule, and the exception path must log the rule and pass e.getMessage() to the callback. For favicons, a URL without a host returns null. Host sanitising still replaces every character outside [a-z0-9.-] with an underscore, so different hosts can still map to one file.

Tests should pin the ordinal-to-mode mapping, showing that ordinals 0, 1 and 2 give MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. They should check that setting the current mode again changes nothing. On the proxy side, the unsupported path should invoke the callback with FALSE and "unsupported". For the cache, "ex~ample.org" should produce "ex_ample.org.png" under the favicons cache directory, and a long favicon should give a data URI with no line breaks.